In the highlight settings screen, the highlight checkbox, the color preview and the color picker button do nothing when tapped. Toggling highlighting or picking a color should take effect, so users can actually turn highlighting on or off and choose its color.

When the highlight layout is built, colorCheckBox, colorPreview and the picker_color view each get a listener from a field: checkChangeListener, colorPreviewClickListener and pickerClickListener. Nothing in this block assigns those fields, so they are probably still null here. Passing null to setOnCheckedChangeListener or setOnClickListener just clears the listener, which matches what users see: the controls accept taps but nothing happens. colorPickedCallback is probably in the same state, so a picked color would never be applied even if the picker opened.

I will create a HighlightToggleListener, a ColorPreviewClickListener, a HighlightClickListener and a ColorPickedCallback right before the setters run. Building them in place, next to the binding, rules out any ordering problem with an earlier initialization point. I still need to check that these inner classes exist with those names and no-argument constructors, and where colorPickedCallback is used. A test should tap the checkbox, the preview and the picker, and confirm that each one responds and that a chosen color is stored.